Our request builders, starting with the panel request, still go through the project's own protobuf wrapper classes to create builders, copy a message before writing to it, and serialize messages. We want them on the standard protobuf-lite builder and message API instead, so that every request class uses one builder model and casts between wrapper and library types stop getting in each other's way.

The wire output must not change. The panel request has to set the same fields with the same presence bits as it does today, and its debug dump must still log the form data bytes, or the text "null" when there is none.

Today buildProto on PanelRequest gets a ProtoBuilder from PanelRequestProto.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and reads the public builder.instance field. It sets presence bit 2 for panelId, 32 for continuation, 16 for params, 8 for formData and 4 for query. Continuation is written only when it is non-empty, not merely non-null. clientRouted is always written with bit 64, even when it is false. The debug method casts formData to ProtoMessageBase to get its bytes. Each of these calls belongs to the local wrapper layer. The neighbouring request classes and CreationFlowFunction are moving to protobuf-lite at the same time, so this class has to follow or the builder types will stop lining up across callers.

I'll create the builder with newBuilderForType(). It is held as a MessageBuilder, which is also the new declared return type. The copy becomes copyOnWriteInstance(), and the message is read through an instance() accessor rather than a field. The debug path casts to GeneratedMessageLite for toByteArray. I could keep ProtoBuilder as a thin shim that forwards to the library. But that would leave two builder hierarchies side by side, and the other files in this migration already drop the wrapper entirely. Doing it the same way here keeps the code uniform.

The risk is in behaviour rather than types. Every field keeps its exact bit value and order, continuation stays guarded by TextUtils.isEmpty, and clientRouted keeps writing unconditionally. The example comment, where panelId plus query gives 70, must still hold. The return type narrows from ProtoBuilder to MessageBuilder. GetAddToPlaylistRequest and CreatePlaylistRequest declare ProtoBuilderBase while returning a MessageBuilder, which suggests MessageBuilder fits ServiceRequest.buildProto's contract. I still need to check that, and to check any caller that relied on the old ProtoBuilder type. This class has no repeated fields. The list-handling files switch to ProtobufList.mutableCopyWithCapacity(size * 2) and GeneratedMessageLite.addAll, which is not relevant here.

A test should build a request with only panelId and query, then confirm that bits 2, 4 and 64 are set and that d and e hold the right values. It should check that an empty continuation leaves bit 32 clear while a non-empty one sets it with h. It should confirm that clientRouted set to false still sets bit 64. Finally, the debug output should hold the form data's toByteArray bytes when form data is present, and "null" when it is absent.